NetworkModule asks for its HTTP client by the unclear type `b0`, and the neighbouring modules are moving to the standard OkHttp client type. The Retrofit builders for `AuthRestApi` and `UploadService` should take the same client the graph now provides, so injection resolves and the code reads plainly.

Today `provideAuthRestApi` and `provideRestApi` each take an `httpClient: b0` and hand it to a Retrofit builder along with `Gson` and `AppConfig`. Elsewhere in the same effort, `ApiModule.provideHttpClient` is changing to return `okhttp3.OkHttpClient`, and consumers such as `RtmServiceFactory` move to that type too. If this module keeps asking for `b0`, Dagger probably cannot find a binding for it once the provider's return type changes, and the graph fails to compile.

So I swap the import and both parameter types to `OkHttpClient` and leave everything else alone: the `@Named("obsolete")` Gson qualifier, the config use and the builder calls. Retrofit's `client(...)` takes an `OkHttpClient`, which fits. I still need to check that nothing else in the project injects `b0` and that no second `OkHttpClient` binding exists that would make injection ambiguous. A test should at least build the Dagger component and confirm both services are created over the singleton client.